PianoActivity refers to a key's pulsing state as `pp` and to the note a Waitbox expects as `wf`. These terse field names make the waiting and key-highlight logic hard to read and hard to check from tests. The fields should get descriptive names, and play, release and waiting behaviour must stay exactly as it is today.

PianoActivity reaches into two other classes' fields by short, unclear names. On every stop tap, it releases each PianoKey and clears `key.pp`. In the per-note loop it checks `wbox.wf` in two places. On release, if the note matches `wbox.wf`, it calls `wbox.next()` and drops the Waitbox when that returns false. While idle, it keeps the expected key drawn pressed by skipping `key.release()` for that note. My plan is a rename only: `pp` becomes `pulsing` and `wf` becomes `waitingNote`. Every condition and branch stays as it is, including the null checks on `wbox` and on its waiting note.

The fields are declared in PianoKey and Waitbox, so those declarations and every other use of them across the project need to change as well. I still need to look for each one. A test probably only needs the existing behaviour to hold. Releasing the note a Waitbox is waiting for advances it, and the waiting key stays drawn pressed until then.